Several callers, probably including new seek-progress code that works in microsecond timestamps, need small string helpers this class lacks. They need a message joined from three parts, a join of five parts, and a builder started from text, a long number and more text. They also need a way to mirror an element cast that must always fail.

This class already has tiny helpers: a three-string join returning a + b + c, h for text plus an int, v for a builder holding two strings, and a builder started from head, number and tail. Microsecond times are long values, so I add a builder overload u that takes a long number and appends it whole, with no narrowing. I add l as a separate three-part join for message use. It behaves exactly like the existing join, and a separate name keeps message-building callers apart. I add m to join five parts in order, so callers do not nest calls.

The cast helper z mirrors a cast to a type the app never creates. Any non-null value fails it with ClassCastException, named after the value's runtime class. Null passes without error, and the caller must then throw on its own, so each call site still needs a look. Tests should check the order of parts in l and m, and that u with Long.MAX_VALUE keeps every digit. They should also check that z(null) returns normally and that z(new Object()) throws with the message "java.lang.Object".